Vertical axles render in the wrong place. An axle facing down sits half a block off toward negative X and Z. When it turns, it swings around a block corner instead of spinning in place on its own axis. Axles facing up should also turn about the centre of their block. Horizontal axles already look right. The wanted result is that vertical axles render exactly within their block and spin about the block's vertical centre line, whether or not they receive power. Without that, power chains running down into a grain mill look broken.

The renderer works in two passes. The first pass positions and rotates the GL frame per facing. For DOWN it currently translates by -0.5 in X and Z, then rotates by the angle about Y when the axle receives power from below. The second pass cancels the absolute block position, because the block renderer emits vertices in world coordinates. For east, west and the other horizontal cases it also subtracts one along the axis shifted in the first pass. For DOWN and UP, though, the second pass subtracts only the block position. The model's local 0..1 span is therefore drawn from the rotated origin, which for DOWN lies half a block toward negative X and Z. That is the cause of both the offset and the orbit around a corner.

To rotate about the block's centre, I will move the frame to the centre first, rotate, and then move back by the same half block. So the DOWN first-pass shift becomes +0.5 in X and Z. The DOWN and UP second-pass cases subtract the block position plus 0.5 in X and Z. The UP first pass probably needs the matching centred shift, and I still need to check it. I will update the comment so it explains that vertical facings use a half-block pivot while horizontal ones use one. I will use the double-precision translate for those two cases, because the offsets are fractional and the block coordinates can be large. A horizontal-style shift of one block would not work for a vertical axis, since turning about Y needs the pivot on both X and Z.

The unpowered case matters too. Without the rotation, the +0.5 and -0.5 still cancel, so a still axle sits squarely in its block. Rendering is hard to unit test. I will check in game that powered and unpowered vertical axles, both up and down, stay inside their block. The power tests, meanwhile, should keep pinning down which sides receive power.